The broadcast request packets encode the op code, the sensor type code and the result code as 32-bit integers. The wire format expects single bytes there, so these encodings come out the wrong size. Both the request and the response should carry those fields as one unsigned byte each.

Right now `encodeRequest` and `encodeResponse` call `writeInt32` for the op code 9, for `broadcastType.getCode()` and, in the response, for `result.getCode()`. All of these are small enumerated codes that the protocol reads as one byte. Every packet that is encoded this way carries extra bytes before the boolean, so the peer misreads the following fields. I'm switching those fields to `writeUInt8`. This is the same fix going into the other packet encoders: the ATCP commands, the CPM trainer opcodes, the Wifi opcodes, the discovery callbacks and the activity-type packets.

The `writeBoolean` call stays as it is. An edge case is any code above 255, which `writeUInt8` would probably not represent correctly. The sensor type and BoltResult codes probably fit, but that still needs a look. The decoders for these packets should read a byte at the same positions. A test should pin the exact bytes: a request should be op code, type, flag, and a response should be those same three bytes followed by the result byte.